The ServiceLocator exposes the device connection repository through two accessors: a `deviceConnectionRepository()` method typed as the generic interface, and a `getConnectionRepository()` alias. Callers that need the concrete type have to cast, and other names such as `ipInfo` are misleading. The goal is a single, honestly typed, consistently named accessor.

Today `deviceConnectionRepository()` returns the `ConnectionRepository` interface, and `getConnectionRepository()` simply delegates to it. The trigger and broadcast-receiver code casts the result back to `DeviceConnectionRepository` so it can call things like `onConnectivityChanged()`. In `JobFactory`, the throughput download and server-response jobs receive `connectionRepository`, which goes through the alias.

I am turning the method into a getter, `getDeviceConnectionRepository()`, that returns the concrete type. Kotlin callers can then read `deviceConnectionRepository` as a property and no longer need casts. The alias gets deleted instead of kept, so there is only one name. `JobFactory` needs to pass `deviceConnectionRepository` to both throughput jobs. The app module and `TaskRequestMapper` need the same switch, and `TaskFactory` in the locator does too.

The concrete type still implements the interface, so the jobs' constructor parameters should accept it unchanged. That is worth confirming at compile time. Every remaining reference to the old names across the project still needs a look. A test should check that both throughput jobs and the trigger receive the same singleton instance.